The travel screen still depends on the old geo point, city, string-helper, traffic-service and location classes. The rest of the app has moved to the newer location, place, traffic-storage and system-manager APIs, so this screen no longer fits with them. It needs to run on the current APIs and behave as it does now. The start point should follow the device's position, the start, destination and bus screens should get the same extras, recent start and destination records should be refreshed after a search, and city selection should keep working.

The screen takes its tracker from the application's getLocationService, sets options (true, "2000") on it, and listens through onCurrentlocation and onFailed. On a fix, updateLocation writes into a GeoPoint2 through setters and calls GeoPoint2.normalize. On failure it posts to uiHandler. The traffic service comes from serviceContainer and provides findSearchMode(key) and findCity(name). Theme colour comes from getThemeColor, and the chosen city is saved with setCurrentCity. Text reads go through StringUtils. None of this lines up with the current libraries, so the job is mostly an API move that must keep behaviour.

For location I construct com.norsato.location.LocationService with the activity. It binds the shared service through the application context and passes its listener on once the binding arrives. The listener interface now has onLocation(LocationResult), getKey, isRunning and isStopped. I key it on the activity's simple class name, report it running and not stopped, and forward result.latitude, result.longitude and result.name to updateLocation. The new interface has no failure callback, so the uiHandler dialog path is no longer driven from here. That needs a look to decide whether a failure should still reach the user. The old setOptions call goes away. The shared service now decides accuracy, so I note that in the listener comment.

The point becomes a Place with public lat and lng. updateLocation assigns those fields directly on the same object, so the extras still carry the live point. The "> 0" guards in onClick read the fields the same way, so 0,0 is never sent before a fix. The normalize call has no counterpart. I still need to check that Place.toString gives the same string that startPlace uses as its address, and that Place can go into an intent extra.

For the recent-search records I use trafficManager as a TrafficRepository. Its getSearchMode takes a flag that says whether this is a start or a destination lookup. I pass true for the start and false for the destination, which replaces the shared findSearchMode. A key with no stored record probably comes back as an object with no timestamp instead of null. I therefore check that the timestamp is non-null as well, which keeps the rule that nothing gets created when no record exists. touchTimestamp becomes setTimestamp(new Date()) before flush. The start record no longer has its district set to the displayed start text. The comment above that block still says it does, so that comment needs a look.

The city task now walks systemManager.getCityGroups(), casts each entry to City and compares names. There is no break, so the last match wins, which only matters if two entries share a name. When nothing matches, city stays null and the task still returns FALSE before onSuccess dereferences it. The other changes are name swaps: setCurrentSelectCity, getUserColor in both onCreate and onResume, handleIntent for the tab-host override, and CodecUtil.toString and isNullOrEmpty in place of the StringUtils calls. For those I should confirm the null handling matches the old helpers.

Tests should pin down a few things. A location result updates startPlace's name and address but keeps its district. The "location" and "extra_value" extras are left out while either coordinate is non-positive. A search flushes only records that have a timestamp, and it looks up start and destination with the correct flag. An unknown city name leaves the current city unchanged.